The bill editing screen talks to its third-party libraries through unclear single-letter members instead of their published APIs. This affects the image cropper, the photo chooser, the Persian time picker and the keyboard helper. The code is hard to read, and nobody can tell what settings the crop actually gets. It also only works against one particular build of those libraries. I want the screen to use each library's documented public API while behaving the same for the user: pick a photo, crop it to JPEG at full quality with the frame visible, and choose a time.

Today `BillEditFragment` declares itself as `com.mohamadamin.persianmaterialdatetimepicker.time.a_2.h` so that the picker from `startTimeSelectionDialog` can call back into `onTimeSet`. It builds that picker by calling `a_2.h(...)` directly. Cropping goes through `com.microsoft.clarity.wb.a_2`. `advancedConfig` puts hand-written uCrop key strings into a plain `Bundle`: compression format JPEG, quality 100 and show crop frame. It then merges that Bundle into the object's `b` field. `basisConfig` calls `uCrop?.b()`, and from that name I can't tell what it sets. The photo chooser is built with `ChoosePhotoHelper.b.a(this).a()`, then `b(savedInstanceState)` and `a { ... }`. `onPriceFieldClicked` calls `KeyboardHelper.a(...)`. None of these names say what they do, and they tie the file to one internal layout of each library.

The fix is to go through the public surface each library already offers. The fragment implements `TimePickerDialog.OnTimeSetListener` and gets its picker from `TimePickerDialog.newInstance`. Cropping starts with `UCrop.of(source, destination)` and ends with `start(requireActivity())`. The photo chooser is built with `ChoosePhotoHelper.with(this).asUri()`, then `withState` and `build`. Hiding the keyboard becomes `KeyboardHelper.hideKeyboard`. I could keep the Bundle approach and only rename the crop type. But then the string keys would still depend on how uCrop names its extras. `UCrop.Options` with `setCompressionFormat`, `setCompressionQuality` and `setShowCropFrame`, applied through `withOptions`, expresses the same three settings with type checking. The comment tying quality 100 to the re-encode in `saveFileToInternalStorage` stays true.

`basisConfig` is the one place where I am making a choice rather than only translating. Since I can't read intent from `b()`, I set an explicit `withMaxResultSize(1000, 1000)` so the bound on crop output is visible in the code. That bound should be checked against what the screen expects for uploaded bill images.

Edge cases are mostly about nulls and callbacks. Both config helpers take and return a nullable `UCrop`. `advancedConfig` now returns `uCrop?.withOptions(options)`, so a null stays null and the `?.start` call is skipped, as before. The cropped file still goes into `cacheDir` as `"$fileName.jpg"`, and `onActivityResult` still copies it under the server-assigned name. I still need to check that the existing `onTimeSet` override matches the signature of `TimePickerDialog.OnTimeSetListener`. It takes a `RadialPickerLayout`, which is already imported. The picker's initial hour and minute come from `createdAt` through indices 11 and 12. I leave that as it is.

This has to happen together in `AddBillFragment`, `AddInvoiceFragment` and `InvoiceEditFragment`. They share the same crop helpers, photo chooser setup and time-picker listener. Otherwise the screens would drift apart, and the old identifiers would stay reachable. Each file needs the `UCrop` and `TimePickerDialog` imports. Other callers of these libraries elsewhere in the project probably need the same treatment and are worth searching for.

A test should pin the crop configuration. The intent that uCrop launches should carry JPEG format, quality 100, crop frame enabled, a 1000 by 1000 maximum result size, and the destination URI in the cache directory. It should also check that no crop starts when the picked URI is null. For the time picker, it should check that the dialog opens with the hour and minute of `createdAt` and that choosing a time reaches `onTimeSet`. A state-restore test for the photo helper would cover the `withState` path.